The public entry point that kicks off sending of queued online log entries in OnlineLogSender is named start2, which is unclear and looks like a leftover second version. It should carry a plain, descriptive name, with its callers and comments referring to it consistently.

OnlineLogSender exposes a static synchronized start2(TalnolorContext). It creates the singleton instance when none exists, and starts a new thread on every call. The Javadoc says run only schedules a pass when no timer is active, so repeated calls do not stack. addLogUrl calls start2 right after LogQueue.enqueue. The "2" suffix suggests there is or was a first variant, but this class has no start method, so the name just confuses readers. I'll rename it to start and keep the body and the synchronized modifier exactly as they are.

Inside the class, the addLogUrl call site has to change, and so does the comment in the retry block. That comment says entries left after pass 2 are sent after the next start2. Callers in other files probably exist and still need a look so they compile against the new name. A test should confirm that enqueuing through addLogUrl still triggers a send pass, and that calling start repeatedly while a timer is pending does not stack passes.